Three conversion bugs in the JSON bean serialization helper need fixing. Serializing a TransitiveObject that is not a JSONObject never sets the ".transient" marker. BigInteger values always become Long, even when they do not fit. BigDecimal values lose precision by going through a double. Each case should round-trip the value faithfully.

In the serialization block, the ".transient" check requires obj to be a JSONObject before it even considers TransitiveObject. So a TransitiveObject that is not a JSONObject never gets flagged. I'm regrouping the condition so the flag is set either when a JSONObject has ".transient" or when obj is a TransitiveObject.

For BigInteger, the current test compares a long with Long.MAX_VALUE and Long.MIN_VALUE, which is always true. Every value is therefore narrowed to a Long and large ones are silently truncated. Checking bitLength() below 64 on an actual BigInteger gives the real fit test. Non-BigInteger inputs keep the Long path.

For BigDecimal, building it from getDouble loses digits and adds binary artifacts. Constructing it from the trimmed toString keeps the exact decimal. The catch is that input text that doesn't parse now throws NumberFormatException instead of coercing, which probably needs a look.

Tests should cover:
- a non-JSON TransitiveObject getting ".transient"
- BigInteger at 2^63−1, which becomes a Long
- BigInteger at 2^63, which must not become a Long
- a BigDecimal like "0.1" keeping its exact scale